The crop screen's directions class implements an opaque interface, u7.e0_2, through methods named a() and b(). Navigation calls therefore can't pass it where AndroidX Navigation expects a standard directions object. It should behave as ordinary NavDirections, exposing the action id and the argument bundle under their usual names, so the editor navigates to the crop destination through the normal Navigation API.

ToCropDirections holds a HashMap of the two required arguments, bitmapPath and maskPath. a() returns R.id.to_crop. b() builds a Bundle from whichever keys are present, using the key held in StringTable.ARGUMENT_KEY for the first entry. The interface it implements, u7.e0_2, has an unclear name. The crop destination's arguments now come from a hand-written CropImageFragmentArgs read through navArgs(), so the directions side should match and implement androidx.navigation.NavDirections. I keep the class, its constructor and the bundle-building logic, and only rename a() to getActionId() and b() to getArguments() under the new interface. Wrapping the old interface in an adapter would add indirection and keep the unclear type alive.

ToEditBackgroundDirections gets the same treatment. Any caller that still invokes a() or b(), or refers to u7.e0_2, needs a look. A test should check that getActionId() returns R.id.to_crop. It should also check that getArguments() carries both paths in a form CropImageFragmentArgs.fromBundle reads without hitting its missing-argument error.